The send-join request picks its body format the wrong way round. Accounts marked as encrypted get the plain command body, and unencrypted accounts are asked for an authenticator and fail without one. The body format should follow the account's isEncrypted() setting.

In buildRequest, once there is an attempt and a transport, the code checks session.getAccountConfig().isEncrypted(). When it is true, it builds the plain SendJoinCommand body with just the command and the name. When it is false, it falls into the branch that seals the body with getAuthenticator() and yields no packet if that is null. That is inverted. An unencrypted account should not need an authenticator, and an encrypted one should not send the bare command. The doc comment and the else-branch comment repeat the same inverted wording.

The smallest fix is to negate the condition and keep both branch bodies as they are. Swapping the blocks would work too, but it would move more code for no gain. Both comments need to say "true" instead of "false". The null returns for a missing attempt or transport are unchanged. Tests should check three cases: an unencrypted account without an authenticator gets the plain body, an encrypted account with one gets a sealed body, and an encrypted account without one gets null with an error posted.